The examine-trip list in CreateExamineTripAdapter binds its start city, end city, cabin and discount label views by "h6_"-prefixed IDs, which no longer match the row layout. The lookups probably fail or return null, so the rows break. The labels should bind to the layout's current, unprefixed view IDs.

In the view holder setup, CreateExamineTripAdapter finds amountEt, discountEt and totalTv by plain IDs. The four label views startCityWord, endCityWord, cabinWord and discountWord are looked up with R.id.h6_start_city_word, h6_end_city_word, h6_cabin_word and h6_discount_word. The row layout probably now declares these as start_city_word, end_city_word, cabin_word and discount_word. If so, the prefixed lookups either do not compile or return null, and any later call on those labels would crash.

The fix is to point the four findViewById calls at the unprefixed IDs, matching how the neighbouring fields are already bound. Renaming the layout IDs back to the prefixed form would be the other option, but the adapter's other IDs are unprefixed, so aligning the Java side is more consistent. I still need to check that every layout this holder inflates declares all four IDs. A quick test is to inflate a row and assert that the four label fields are non-null and show their text.